The slot-table reads and writes in our composable UI code are unreadable. Everywhere a value is remembered across recompositions, such as click actions, draw blocks, effects and cached bitmaps, the code calls two composer methods with one- and two-letter names. A reader cannot tell that the first fetches the stored value and the second saves a new one. This hides the caching logic, including when actions are rebuilt, when bitmaps are kept and when state is created once. We want these two operations to have self-explanatory names at every call site, with no change in behaviour.

Every remembered value in this file follows the same shape. It calls `composer.L()` to get whatever sits in the current slot. It compares that result against the `ComposerEmpty` sentinel and, usually, against an `invalid` or `changed` flag built from the `dirty` bits and calls like `composer.h(context)` and `composer.g(haptics)`. If a rebuild is needed, it constructs the object and hands it to `composer.g0(...)`. In the calm UI file this covers the `entered` state, the cached background `Bitmap`, the `StateEffect`, the `TiledImageDraw` block, the `EnterOffsetLambda`, the various `HapticClick` actions, `ScenePickAction` and `ScaleAnimationEffect`. The other screens do the same with their own callbacks.

The problem is not behaviour but legibility. `L` and `g0` say nothing, so someone reviewing the bitmap cache has to already know that `L` is "read the remembered value" and `g0` is "store the remembered value". Only then do comments like "a null result is stored too" make sense. I'm renaming the two composer methods to `rememberedValue` and `updateRememberedValue`, which describe exactly what they do.

I considered collapsing each read-compare-store block into a single remember-style helper that takes keys and a factory. The code itself suggests this, because the block is repeated dozens of times. I'm not doing that here. The blocks differ in how they build their invalidation flag. Some use non-short-circuit `|` deliberately so every comparison call runs on each pass, and the comments in several files point this out. The Modifier helper near the end mixes `dirty`-bit checks with conditional `composer.g(false)` and `composer.f(onClick)` calls. A generic helper would have to preserve the exact number and order of those comparison calls, because each one consumes slot state. That is a riskier refactor than a rename. A pure rename keeps every call in the same position and the same count, so slot ordering cannot shift.

The edge cases are therefore about not disturbing order. Each slot is read exactly once and written at most once, in sequence. The bitmap path writes even when the result is null, so a missing image isn't retried until `path` or the crop slot changes. The `StateEffect` and `EnterOffsetLambda` are created only when the slot is empty. All of that is untouched because only the method names change. The sentinel is spelled differently across files (`INSTANCE`, `a`, `EMPTY`, `VALUE`), and I leave those spellings alone here. They probably deserve a look separately. The other short composer methods (`h`, `f`, `g`, `d`, `j`, `W`) stay as they are for now.

What else has to change: the composer class must declare the renamed methods, and every caller across the project must switch over in the same step, or the build breaks. That includes the mood, settings, switch, achievement, error, emotion summary and cooldown screens, plus whatever further files call these methods. Comments that mention the old names, such as the one in the error content saying the block is "stored with g0", should probably be checked and reworded so they don't point at a name that no longer exists.

For testing, compilation is the first gate, since any missed call site fails to resolve. Beyond that, a composition test should pin down that remembered values survive recomposition. The same `HapticClick` instance should be reused while `context`, `haptics` and `onClick` are unchanged, and rebuilt when `haptics` flips. The background bitmap should not be reloaded when only mode, alpha or style changes, and the `entered` state should be created once.